SimpleObjAdapter's constructor takes an activity typed with the opaque short name `d`. It reads its row layout through the indirection `ResourceIds.simpleObjItem`. Callers should be able to pass a plain `FragmentActivity`. The adapter should take its layout straight from the app's `R` resources, the same way the other list adapters are moving to.

Right now SimpleObjAdapter imports `androidx.fragment.app.d` and uses it as the constructor's activity parameter, which it passes on to UndoableListAdapter. It also sets `layoutId` from `ResourceIds.simpleObjItem`. The name `d` is unclear. The other list adapters (ClientObjAdapter2, ServiceOrderAdapter, ServiceProblemAdapter and more) are switching to `FragmentActivity` together, so the base class probably expects `FragmentActivity` now. If so, this adapter would no longer compile or match until it changes too.

I'll change the constructor to take `FragmentActivity` and pull the layout from `R.layout.simpleObjItem`. The sibling adapters already do this with `R` imported, which lets me drop the `ResourceIds` import. That only works if the layout resource actually exists under that name, so I still need to check it. Any caller that builds this adapter should already hold a `FragmentActivity`. A test should inflate a row and confirm it uses the same layout as before.